This class is hard to read and search because of misspellings and unclear names. Examples are the sound fields `LighteningSound` and `batCoughtSound`, the flag `firsTimePlay1`, the purchase popup held in `ThanxTable`, a stage lookup called `getCurrentScreen`, and the inventory helper `showhideInvemtorybtns`. Vague parameter names, a loop that does nothing in the inventory save, and a stale remark in the `create()` comment add noise. Please give these clear, correctly spelled names and remove the clutter so the code says what it does. Gameplay, saved data and asset loading must behave exactly as before.

This is a naming and tidy-up pass on the main game class. Behaviour must not change. The misspellings are spread across public fields, private members and parameters. `LighteningSound` means lightning. `batCoughtSound` means caught. `firsTimePlay1` is missing a letter. `showhideInvemtorybtns` has both odd casing and a typo. Some names also mislead. `ThanxTable` is a `Group`, not a table, and it holds the thanks-for-purchase popup, so I'll call it `ThanksPurchaseGroup`. That matches the `ThanksPurchasePopupImage` and `ThanksPurchasePlayImage` it contains. `getCurrentScreen` returns the current room's `Stage`, so `getCurrentStage` is the honest name. It has thirteen callers across the hint, replay, mail, rating, settings and purchase panels, plus `clearCurrentScreen`. Since the method is private, every caller is in this class.

Parameter names get the same treatment. `CheckData(typ, stats)` takes a status string, so the parameter becomes `status`, and the comment about an empty value follows it. `showImage` and `removeImage` take an `Image` called `mytable`, which becomes `image`. `getCurrentLevel(complvl)` takes a room name, which becomes `name`. In `changeScreen`, the parameter `nextscrn` is already `final`, yet it is copied into another final local, `nextScrn`, for the anonymous `Action`. I'll name the parameter `nextScreen` and capture it directly. `showScreen` copies its final parameter `Cavewayimage` into `CaveWayimage` the same way. I'll name the parameter `CaveWayimage` and drop the copy. The inner `act` code keeps using the same identifier.

Next, the clutter. Where the inventory save builds `data.inventoryitems`, a loop casts each entry to `InventoryItems item1` and then does nothing with it. It has no side effect, so removing it leaves the JSON written to `inventory.json` the same. `getCurrentStage` assigns the long conditional chain to a local only to return it on the next line, so I'll return the expression directly. The order of the branches and the `screen1.ui` fallback stay exactly as they are. The `create()` comment also mentions allowing non-power-of-two textures. I'm cutting that sentence so the comment only covers the `isPaused` early exit and the caught back key. Before I commit to that, I still need to confirm that `create` does not actually set that option.

The main edge case is the asset path. The field becomes `batCaughtSound`, but the file on disk is still `sounds/BAt_Cought.mp3`, so that string must stay exactly as it is. Renaming it would break loading at runtime. The same caution applies anywhere a name might be tied to a string or to saved data. As far as I can tell, none of the renamed identifiers are used as keys in `inventory.json`. The stored item types are separate string literals such as "chathanBuy2", and those stay unchanged.

Several renamed fields are public, so other files need matching edits. `Screen5` plays `game.batCoughtSound` when the bat is caught, and that call has to become `batCaughtSound`. I still need to search the project for `LighteningSound` and `firsTimePlay1`. They are probably referenced from the screen classes and must be updated together, or the build will fail. Private names like `ThanxTable`, `getCurrentScreen` and `showhideInvemtorybtns` only need changes inside this class. Both callers of the inventory-button helper, after adding an item and after paging, must switch to `showHideInventoryBtns`.

For verification, a clean compile of the whole project is the first check, because it catches any reference I missed. After that, I'd test behaviour directly. Catching the bat in `Screen5` should still play the bat sound. Buying an item should still show the thanks popup on the current room's stage, and tapping play should remove it. The hint, settings, rating, mail and replay panels should open and close on the right stage, with `screen1.ui` as the fallback for unlisted rooms. Changing screens with and without the overlay image should still switch screens. A save should produce the same `inventory.json` content as before.